The org-settings currency parser still builds its list from the old currency entity class. The currencies it reads should be created as the entity type the rest of the app now stores and reads back, so saved currencies keep their code, name and description.

Today OrgSettingsStore parses a JSON array. For each object it walks the keys and makes one currency per key, with the key as the code, the value as the name and the description set to `desc`, which starts as an empty string. The objects and the list are typed as the `Currency` entity. The storage side now works with `Currency2`, so this parser probably produces objects the DataManager-side code no longer expects.

The fix is a straight type swap: the import, the list's generic type and the `new` call. The parsing logic stays the same. Before doing it, I still need to confirm a few things. `Currency2` must expose `setName`, `setCode` and `setDescription` with the same meanings. Whatever receives `currencyarray` must accept a list of `Currency2`. Any other callers still importing `Currency` need the same update.

A test should parse a small array with several keys per object. It should check that one entity comes out per key, with the code, name and empty description mapped correctly.